Image loading is split across two helpers, ImageLoader and ImageLoader2, and screen-width lookups go through different utilities with overlapping names. Callers cannot easily tell which one to use. Consolidate on a single image loader and a single screen-size helper so that every banner, club, lottery and shop image loads the same way, and the duplicates can be dropped.

LocalImageHolderView's updateUI takes the screen width from ScreenUtils.getScreenWidth. It sets the height to width*150/375 so the 375:150 ratio holds. It then calls ImageLoader2.loadImage with that explicit width and height. The other holder in this module, StoreImageHolderView, already uses ImageLoader. The sized overload there is being renamed to loadImageResized, so it no longer shares a name with the plain three-argument loadImage. I want this holder to call ImageLoader.loadImageResized and get the width from DensityUtil.getScreenWidth, which is probably meant to replace this ScreenUtils. The height arithmetic stays as it is, multiplying before dividing so integer precision holds.

I still need to check that DensityUtil.getScreenWidth(Context) exists and returns pixels. I also need to check that loadImageResized keeps ImageLoader2's resize behaviour. The other ImageLoader2 callers (ViewTimerLoopAdapter, ClubAdapter, PanelItemView) move at the same time, and ImageLoader2 can only go once no references remain. A test should pin down that a 1080 px width still produces a 432 px resize request.